The entity key repository no longer builds against the reworked repository base classes. Those classes now take fewer type parameters and a different conversion hook, so this repository needs to follow. Remote keys must still be converted exactly as they are today.

Today EntityKeyRepositoryImpl extends SingleIdRepositoryImpl with three type arguments: a String id, EntityKey, and List<NetworkEntityKey> as the remote type. It converts by overriding an extension function `List<NetworkEntityKey>.to(localValues)`. The shared base has moved to a plain `to(remoteValues, keys)` method, and the elements of `remoteValues` are now non-nullable. The sibling single-id repositories, such as RsaKeyRepositoryImpl, now pass only `<LocalValue, RemoteValue>` and receive keys as `Map<Long, Long?>`. The old override therefore no longer matches anything.

I will pass `<EntityKey, NetworkEntityKey>` as the type arguments, so the remote type is one key rather than a list. I will override `to(remoteValues, keys)` and map each element through `toEntityKey(clock)`. The keys map is ignored, just as the local values were before, so the documented behaviour holds: the output follows the remote list in size and order. The switch from a list to a per-item remote type probably needs a look in EntityKeyRemoteDataSource, to confirm it fits the new base. A test should check that the injected clock is used, that order and count are kept, and that a non-empty keys map changes nothing.